The impression tracker's names hide what they hold. The method that returns the IDs of products the user owns (paid one-off, subscription and free) is called "all keys". The counter of impressions per campaign type and source type is called "key type counters", and the campaign selector takes it under a third name. Anyone reading the purchase-limit checks or the type presentation limits has to open the tracker to learn what is compared. The wanted outcome is clear names for both, used the same way by every caller. Behaviour must not change.

Today `ImpressionTracker.getAllKeys()` returns the union of `generalStorage.purchProducts`, `purchSubsProducts` and `freeProducts`. Five places feed it to purchase-limit checks: the purchase filter in the campaign selector, the nested-campaign evaluation near the end of that class, `FeatureResolver`'s trigger check, `PurchaseLimitFilter`, and the `purchases` argument in `CampaignUpdateHandler`. "All keys" says nothing about products. I want `getOwnedProductIds()` rather than something with "purchased" in it, because free products are in the set too and a purchase-only name would mislead the next reader.

The second name is `keyTypeCounters`. It is an `ImpressionCounter<ImpressionScope, String>` that is incremented with `impression.keyCampaignTypeBySourceType` and cleared for the VERSION, SESSION and DAILY scopes alongside `bySourceCounters`, `campaignTypeCounters` and `sourceTypeCounters`. In the selector it is bound to a local `campaignMetaStatsHandler`, a third name for the same thing. The global, session and daily type limits each read it twice, once for the TRIGGER key and once for the EVENT key, and sum the two. I rename the property to `typeBySourceTypeCounters`, which matches its increment key and its neighbours, and I give the local the same name so there is one term for it.

A rename is the whole fix. I could keep the old names as deprecated aliases or add wrappers. But everything involved is `internal`, so a rename across callers costs less than keeping two names alive. The counter storage keys come from the impression keys and scope keys, not from the Kotlin property name, so persisted counts should carry over. I'll still check that `ImpressionCounter` builds nothing from the field name. Other files change with this too. I need to search for every remaining `getAllKeys` and `keyTypeCounters` reference, including tests and mocks, and the compiler will flag any I miss. I'm leaving the `purchases` parameter name in `CampaignUpdateHandler` as it is, since changing it widens the change.

Tests should show the behaviour is identical. `getOwnedProductIds()` must return the union of paid, subscription and free products. A campaign whose purchase limit depends on a free product must be filtered the same as before. The type limits must still sum TRIGGER and EVENT impressions and ignore other source types. The session and daily resets must still clear the renamed counter.